The keyguard slide message handler no longer matches the engine it drives. The engine's handlers, video player, release flags, screen-on/off entry points, service reference and logging helpers are now exposed under different names and packages. The handler still refers to the old ones, so the wallpaper module does not build, and the engine cannot use this class as the callback for its main and animation handlers. The handler needs to work against the engine as it is now. Screen on/off, unlock, media release, seek retry and AOD status behaviour must stay exactly as before.

Today this handler reaches into KeyguardSlideEngine through names the engine no longer has. It uses frameHandler, player, released, prepared, resource, surfaceView, environment.context and environment.unfolded. It calls refreshFrame, switchState, prepareFrames, applyFrame, computeFrameOffset, needsSeek and clearDateMsg, and it sets targetTimeUs. Its imports point at app.log.raster and app.logging.LogFormatter. The engine now declares mainHandler and animHandler, videoPlayer, keyguardSlide.currentService, doScreenOn, seekToFirstFrame and isSmallScreen, and it builds both handlers with this class as their callback. The two sides have drifted apart, and nothing compiles until the handler follows the engine.

My plan is to rename every reference and leave the control flow alone. frameHandler becomes mainHandler, player becomes videoPlayer, released becomes mediaReleased, and prepared becomes playerPrepared. resource becomes sourceId, surfaceView becomes surfaceHolder, and targetTimeUs becomes wantFrameTime. Context lookups for SharedPreferences and AodUtils.getAodType go through keyguardSlide.currentService. The unfold-video check reads keyguardSlide.isFoldDevice together with isSmallScreen(). refreshFrame becomes doScreenOn, switchState(1) becomes doScreenOff(1), prepareFrames becomes tryPrepareMedia, and applyFrame becomes seekToFirstFrame. needsSeek becomes isSeekNeeded, and clearDateMsg becomes storeDate. reportExpose moves to WallpaperUtils, and LogFormatter comes from the log package. I could add compatibility accessors on the engine under the old names instead. But the engine has already committed to the new names, and aliases would leave two vocabularies for the same state, so I update the caller.

The risky part is the semantic mappings, not the plain renames. The unfold resource is chosen only when the device is a fold device and the screen is not small. That has to keep the same truth table the old unfolded-and-not-computeFrameOffset test had, and I still need to confirm isSmallScreen really is that predicate. In the decode-failure path, the report fires only when the stored date is empty or differs from today. After that, today's date must be written so the report happens at most once a day. storeDate's name fits that better than clearDateMsg did, but I will check its body.

Several details have to survive unchanged. In the release path, the null check and the hasCodec check on videoPlayer are repeated inside the VideoKFramePlayer.LOCK block. mediaReleased still guards the release so it runs only once. The unlock path still resets mediaReleased and prepares again when the player was released or outFrameTime is -1. The 1011 retry loop keeps its seekCount budget, its 25 ms reschedule and its exit to 1010. The AOD block keeps its confusing local naming, where the local frameHandler holds the engine's animHandler and the local animHandler holds mainHandler. The existing comment explains this, so I keep the swap rather than "fix" it and send spring messages to the wrong queue. Some comments still mention needsSeek() and switchState(1); I may update their wording, but they do not affect behaviour.

On the engine side, the construction of mainHandler and animHandler with SlideMessageHandler and the switch to currentService are already part of the same effort. The other handler classes that moved packages probably need the same treatment, and I should search the module for any leftover references to raster or app.logging.

A test should pin down a few things. Message 1099 with the screen on clears mainHandler before doScreenOff(1) runs. When fullAod is set, the screen-on and screen-off messages do nothing. Message 1010 releases the video player only once, even when it is sent twice. Message 1011 keeps retrying every 25 ms while seekCount lasts, and it reports the decode failure at most once per calendar day. The fold-device and small-screen combinations each choose the correct preview video path.